FlipCardView still refers to the rounded-corner delegate under its old name and old field names: the circle flag, the square-measure flag and the four per-corner radius fields. The delegate class has been renamed across the project, and its fields now have clearer names. This view no longer lines up with that API and will not compile against it. The Kotlin variant of FlipCardView needs the same update. Bring the view in line with the renamed delegate without changing how it behaves. It should still round to half its height, measure square when asked, and let callers set each corner's radius.

FlipCardView builds its rounded-corner delegate in the constructor and stores it through a property holder, roundDelegateHolder, indexed by delegateProps[0]. It reads the delegate back with a cast in getRoundDelegate. Several places use it. In onLayout, when the delegate's circle flag is set, the view sets the radius to getHeight() / 2; otherwise it calls invalidateShape. In onMeasure, when the squareMeasure flag is set and the view already has a positive width and height, it measures both dimensions exactly at the larger of the two. The four setCornerRadius_BL/BR/TL/TR methods each write a corner field and then invalidate the shape.

The delegate type has been renamed to RoundViewDelegate, and its fields are being renamed to say what they mean. "circle" was misleading, because the flag really means the radius equals half the height, so it becomes radiusHalfHeight. squareMeasure becomes widthHeightEqual. The per-corner fields move to a cornerRadius prefix: cornerRadiusBottomLeft, cornerRadiusBottomRight, cornerRadiusTopLeft and cornerRadiusTopRight. As long as this file uses the old names, it will not build.

I considered putting compatibility aliases on the delegate so the old names keep working. That would leave two names for each concept and hide where the codebase has not been migrated. Updating the callers is cleaner. The edit is mechanical: the import, the constructor call, the getter's return type and cast, the setter's parameter type, the two flag reads, and the four field writes. I must keep each corner mapped to the right field. BL goes to BottomLeft, BR to BottomRight, TL to TopLeft and TR to TopRight, and a slip here would silently round the wrong corner. The control flow stays identical: the getHeight() / 2 radius, the positive-size guard in onMeasure, the max-of-width-and-height spec, and the invalidateShape call after every corner write.

The Kotlin FlipCardView, which extends ThemeConstraintLayout, declares its roundDelegate with Delegates.notNull(). It needs the same change to its import, its property type and its constructor call. Other users of the delegate probably exist elsewhere and still need a look, along with the delegate's attribute parsing. That parsing should still fill the renamed fields from the same XML attributes.

For tests, I want to pin down that a view with the half-height flag gets a radius of half its height after layout. A view with the equal-sides flag and an existing nonzero size should measure as a square of the larger dimension. Each corner setter should change exactly its own corner. A compile check covering both FlipCardView variants catches any name I missed.